In the courtesy renew-password view model, the phone-number helper that maps the "prefix" argument to an ISO region code sits in a vaguely named local, `tempUtil`. The name should say what the object is, so the lookup reads clearly. Behaviour must not change.

In the fallback `else` branch of this view model, I read `phoneNumber` and `prefix` from `args` and create a `PhoneNumberUtil` from `context`. I then call `getRegionCodeForCountryCode` on `Integer.valueOf(prefix?.substring(startIndex = 1))` to fill `isoCode`. The local holding the util is called `tempUtil`. That name only says the value is short-lived. It says nothing about what it is, which matters next to the comment explaining how a prefix like "+39" becomes "IT".

I'm renaming it to `phoneNumberUtil`, after its type, and updating its one use in the `getRegionCodeForCountryCode` call. It's a local, so nothing outside this block is affected. I'm leaving the parsing as it is, including the comment's point that a missing or non-numeric prefix makes `Integer.valueOf` throw. Hardening that would change behaviour and belongs in a separate change. No new test is needed. Any existing test that maps "+39" to "IT" should still pass unchanged.